CustomRemoteModelManager still depends on the old app-level async and error types. Other code now uses the shared task and error libraries. It should move to those too, so callers get the same continuation and exception types everywhere. Listing downloaded models must still fail with code 12.

Right now CustomRemoteModelManager imports Continuation and Tasks from app.async and ModelException from app.error. getDownloadedModels always hands back an already-failed result built with Tasks.failedFuture, wrapping a ModelException whose message says listing downloaded models is unsupported and whose code is 12. The rest of the code base is probably moving to the shared tasks and errors packages. If so, this class returns a Continuation type that callers elsewhere won't match, and its failed result carries an exception type their handlers don't expect.

I'll point the imports at tasks.Continuation, tasks.Tasks and errors.ProcessingException. The shared Tasks builds an already-failed continuation with forException, not failedFuture, so I'll use that. ProcessingException seems to take a message and a code like ModelException did, so the text and code 12 stay as they are. The method signature still names Continuation<Set<ModelInfo>>, but that now resolves to the shared type. Callers that catch ModelException, or that check the code on it, still need a look. A test should check that getDownloadedModels comes back failed, that the failure is a ProcessingException, and that it carries code 12 and the same message.